The password-purpose setup screen builds its purpose options as a plain list of two fixed items, total consumption and ZEH subsidy. Each purpose needs to be matched to the dialog that should appear when it is chosen, so the screen can show the right confirmation or explanation for the selected purpose.

Today `lazyPurposeItems` in `PwdPurposeFragment` lazily yields a list of `totalConsumptionItem` and `zehSubsidyItem`. That list is ordered but says nothing about what should happen for each purpose, so any per-purpose dialog would have to be picked elsewhere by index or by checking which view was clicked. I want to key each purpose by an Int, probably a view id or purpose id, to a `DialogConfig`, so `clickPurposeListener` can look up the dialog directly. A map suits this better than a parallel list, because lookup does not depend on order. For now I only change the type to an empty `mapOf<Int, DialogConfig>()` and add the import. The entries still have to be filled in, probably in the base class or other files.

Anything that iterates `lazyPurposeItems` as a list of views has to be checked, including the listener and probably `PwdPurposeFragmentBase`. While the map is empty, a lookup for a clicked purpose returns null, and the listener has to handle that without crashing. A test should check that each purpose key maps to its intended dialog config and that clicking an unmapped purpose does nothing.